MordaCitySettingsChangeEvent objects compare equal whenever their source, time context and tags match, even when they describe different cities, auto-region flags or sequence numbers. Yet hashCode mixes those fields in, so equal events can hash differently. This breaks the equals/hashCode contract and makes hash-based collections and deduplication unreliable. Equality should also take the sequence number, city and auto-region flag into account, so that it agrees with hashCode.

Right now hashCode builds a list from source() and, per its own comment, sequenceNumber, cityId and isAutoRegion, then caches the result in the hashCode field. equals only walks through source, time context and tags, and sets val to true once tags match. So two events for different cities compare equal while probably hashing differently, and HashSet or HashMap will behave inconsistently. I could instead drop those fields from the hash, but that would keep treating different city changes as the same event. That is the real semantic bug, so I would rather widen equals.

In the innermost branch, after tags match, I'll set val to sequenceNumber() == that.sequenceNumber() && cityId() == that.cityId() && isAutoRegion() == that.isAutoRegion(). Plain == fits if these accessors return primitives, which the comparison assumes. I should confirm that for cityId, because a boxed type would need equals. I also need to update the stale comments that describe the old asymmetry. A test should pin down that events differing only in cityId, isAutoRegion or sequenceNumber are unequal, and that fully matching events are equal with equal hash codes.